The launch intents for the photo viewer, video player and MJPEG player pass a bare 0 as the "type" extra when opening a file from the card browser. Readers cannot tell what 0 means or which local-file mode it is distinguished from. The value each viewer expects should be stated in terms that viewer defines, and this matches the cleanup of other bare numbers across the app.

Three places in SDBrowser build an Intent with putExtra("type", 0). One is the photo tap that hands the entry to PhotoViewer. Another is the download confirmation that starts VideoPlayer. The last is playMjpgVideo for MjpegPlayer. LocalStorageBrowser sends 1 for the same extra when it opens local files, so 0 probably means "file on the SD card being browsed." Nothing at the call site says so. Each receiving activity owns the meaning of its own extra, so I'd have each one expose named constants, TYPE_SD_BROWSE and TYPE_LOCAL_FILE, and refer to them qualified by class. A single shared constant would couple the three players to one definition even though each reads the extra on its own.

The constants must keep the values 0 and 1 so nothing changes at runtime. I still need to check that the code in each viewer reading "type" compares against the same constants rather than literals. LocalStorageBrowser needs the matching switch to TYPE_LOCAL_FILE. There is no behaviour to test beyond confirming that each viewer still opens in browse mode from the SD list and in local mode from local storage.